Several Robolectric tests each read the first "Unity" log entry and strip the "TiMoonGo.OnReceiveAndroidData(" wrapper by hand, and they do it inconsistently. The tests should share one way to get the delivered payload, with a clear failure message when the wrapper is wrong.

Right now DeviceTest and GameTest each pull ShadowLog.getLogsForTag("Unity").get(0).msg and check a prefix. Then they slice the payload in their own way: by indexOf('(') in two places and by indexOf('|') in the location test. None of them checks the closing parenthesis before dropping the last character. Their assertTrue calls also carry no message, so a failure does not show what Unity actually got. The UnityScripts test helper already holds awaitUnityMessage, so extracting the payload belongs there too.

I'll add a static helper to UnityScripts. It asserts that the message starts with the OnReceiveAndroidData prefix and ends with ")", passing the message itself as the assertion text. It then returns whatever sits between the prefix and the final parenthesis. I cut by prefix length, not by indexOf('('), though a parenthesis inside the payload would not harm indexOf('(') either, since it finds the prefix's own parenthesis first. The callers then simplify. The location test asserts the data starts with "1|" and parses from index 2. The others parse the result directly. That leaves ShadowLog unused in DeviceTest and the List import unused in GameTest, so both imports should go. GameTest still needs awaitUnityMessage before reading, because the GAID call may deliver asynchronously.